The article editor's field names make the image-insertion code hard to follow. The field holding the "$0" to "$9" placeholder marks is called `str`, and the count of inserted images is a field called `i`. That field shares its name with the loop variable in `onCreate`, so a reader can easily mix the two up. I want these fields to have descriptive names so the insert-limit check and the placeholder lookup read clearly. Behaviour should stay exactly the same: the same marks, the same limit and the same toast.

Right now `onCreate` fills a ten-slot `String[] str` with "$" plus the index. The field `int i` starts at zero and counts how many body images have been inserted. When the insert button is tapped, the code refuses once `i >= str.length - 1` and shows a toast built from `str.length - 1`, which reflects the comment that marks $1 to $9 are available. Otherwise it opens the picker. On the result, the non-cover branch increments `i` first and then uses `str[i]` for two things: the icon inserted into `zhengwen`, and the key and prefix of the base64 entry in `tup`. Because of the pre-increment, the first image gets "$1" and "$0" is never used. The real problem is readability. The `for (int i ...)` in `onCreate` shadows the field, and `str` says nothing about what the array holds.

I'll rename the two fields to `marks` and `imageCount`. Every read and write changes with them, including the loop body in `onCreate`. The loop variable itself stays `i`, since once the field no longer shares its name that local is unambiguous. I'm deliberately not touching the off-by-one style indexing or the limit arithmetic. This is a naming cleanup, and the same kind of rename is happening in neighbouring activities (`prefix`, `tab`, `builder`). Any other reference to these fields elsewhere in the class still needs a look so nothing is left behind.

A test should confirm behaviour is unchanged. The first inserted image should map to "$1" in `tup`, with the value being "$1" followed by the base64. Nine inserts should be accepted. The next tap should show the limit toast instead of launching the picker. The cover-image branch should be unaffected.